SearchFieldRowContent no longer matches the delete-all dialog's confirm button: the button now takes the row scope as its receiver and reports focus as a focus state rather than a Boolean. The wrapper should keep working, and its callers should still get a plain Boolean when focus changes.

Today SearchFieldRowContent forwards every argument in order to DeleteAllConfirmDialogs.confirmButton, with rowScope as the first ordinary parameter and onValueChange passed straight through as a (Boolean) -> Unit. The other call sites in DeleteAllConfirmContent and RowFieldsLambda now call the buttons inside with(DeleteAllConfirmDialogs). They use the row scope as receiver and pass a focus callback that reads it.isFocused. So the member extensions probably take RowScope as receiver and hand a FocusState to the callback. This wrapper's call no longer fits that shape.

I'll make the same move here: enter the object's scope with with(), call confirmButton on rowScope, and wrap onValueChange in a lambda that passes it.isFocused. I'm keeping the wrapper's own signature unchanged so its callers don't need to change; only the internal adaptation moves. One edge case is that onValueChange now fires whenever the button reports a focus state, with that state's isFocused value. A test should check that focus gives true, that blur gives false, and that onAction still reaches the button.